The utility classes in app.util are tied to internal measurement classes and to a homegrown component-lookup contract. They expose flag-value suppliers that nothing should depend on. The component factory in ResourceStringParser should work against Firebase's public component API. Divider margins should come from the current divider source interface. The flag-supplier role and its internal measurement dependency should go away entirely.

ResourceStringParser implements DividerMarginProvider, InstanceFactory, StackTraceTrimmer and FlagValueSupplier. Its create method takes a ComponentLookup, fetches RequiredDependency and ignores it, then returns a fresh ComponentInstance. Its get() simply returns zzmz.zzar() from an internal measurement package, whose meaning is unclear. JsonSerializer shows the same pattern with zznk.zzb(). These internal hooks make the classes fragile. The plan is to drop FlagValueSupplier and the get() overrides outright rather than wrap them, since the flag role is not wanted.

For the factory I'll use Firebase's ComponentFactory<Any> and take a ComponentContainer in create. I'll keep the body as is: it still fetches RequiredDependency and does not pass it to ComponentInstance. The divider interface moves from DividerMarginProvider to DividerMarginSource. dividerRightMargin keeps its signature and returns 0. Elsewhere JsonSerializer moves to DividerSizeSource and renames dividerSize to getDividerSize. Other callers of the old interfaces, or of get() on these classes, probably need a look. A test should pin down that create still requests RequiredDependency and returns a ComponentInstance, and that dividerRightMargin returns 0.